The comments above the tests in MoreTest still begin with labels like "job 18:", "job 19:", "job 20:" and "job 21:". These numbers point to a job list that the test code does not define, so a reader learns nothing from them and may go looking for something that isn't there. Sibling test classes carry the same kind of prefixes. The wanted outcome is comments that only describe the behaviour each test checks, in plain words, with the same test names and assertions as before.

In MoreTest, every test comment starts with a "job N" label before the real description. alarmServiceAndMessages and alarmTimerNextDayAndDestroy both say job 18, fuelTankAlarmPopup says job 19, faultRepair says job 20, and driverAttendance says job 21. The second comment runs as "job 18 past midnight: ...", so the label is stuck onto the sentence with no separator. The numbering belongs to an external list, and a test reader cannot check it against anything. When tests move, the numbers will drift.

The fix is to drop the label and keep the rest of each sentence unchanged. The descriptions already say what is asserted, for example "更多 … shows 消息(35)" and "track 30/60 min". For the midnight test, cutting off "job 18" leaves "past midnight: …", which still reads as a sentence. I thought about swapping the numbers for feature names, but the method names already act as those names, so a second label would only repeat them. I will touch comments only, so every @Test method, assertion and the reset of MyApplication.msg_count stays as it is.

The same cleanup is going into HomeTest, MonitorTest, LoginTest and ReportTest. There, a comment whose meaning depended on the number, such as "Job 2, the server's other answers", gets a word like "Login" instead of an empty start. I also plan to rename a local variable in ReportTest. No test needs to check any of this, since behaviour does not change. What matters is that the suite still compiles and its results stay the same.